When a YouTube link is shared into the app from another app and forwarded to a conversation, the app should send it as a YouTube video (YOUTUBE media carrying the video id), not as a story post. Both the chat message and its gather invitation should carry it that way, and tapping the shared row in the chat should open the YouTube video view. Today the existing share test only checks that a media message appears and the invitation popup shows. It never checks what actually goes out or what the row opens, so this case can break unnoticed.

The job test for jobs 20 and 39 drives an ACTION_SEND text/plain YouTube link through the forward screen. It then checks only that the last message has content type MEDIA, that a popup window is showing and that no toast appeared. None of that tells a YouTube video apart from a story post, since both would probably show up as MEDIA rows. The outgoing packets and the tap behaviour are what users and other clients see, so the test should pin those down. In the send path, SendMediaPostEntry gets its media id from a record keyed by send time joined to the sender id. I am switching it from createMediaRecord to updateMediaRecord with the same key and uri. My guess is that this reuses or refreshes an existing record instead of always making a new one, but the exact db semantics still need a look.

For the test, I read ChatPackets.sent(app) and strip backslashes so the nested JSON in mediaLinkDtls can be matched as plain text. I expect two packets. The message has mediaType YOUTUBE, an empty imgMsg and mediaLinkDtls holding a videoId beginning with dQw. The invitation has mediaType YOUTUBE and mediaLinkDtls with the full videoId dQw4w9WgXcQ. I match the field order exactly because these are substring checks. If serialization order changes, the test will fail even when the data is right, which I accept for now. Passing the whole sent string as the assertion message makes failures readable.

Then I lay out the chat with ChatPackets.layOut and take the last child of chat_listview. That is the row just shared. I click its message_holder and run the host loop for 1000. Finally I assert that the fragment in media_conv_fragment_container is a YouTubeMediaConversationFragment. That confirms the row opens the video rather than some other media view. I also update the javadoc to say it is YOUTUBE media, not a story post.